ModLoader has two small cleanups to make. load() returns a DedsafioimitationMod that its callers probably never use, which makes the API look like callers need that object. The item-dump loop in main also asks each item for its use animation twice per line. Both should be simplified without changing what gets registered or printed.

Right now load() builds a DedsafioimitationMod, posts ForgeRegistries.ITEMS on the mod event bus, and returns the instance. Construction is the part that matters, since it presumably hooks the mod's registrations onto the bus. The returned reference only suggests a dependency that callers probably don't have. I'll make load() void and construct the mod without storing it. The construction and the post stay in the same order. Before that I need to check every caller, main included, to confirm none uses the return value.

In main's listing loop, m_6164_(stack) is called once in the NONE comparison and again when the line is built. I'll call it once, keep the result in a local UseAnim, and use that in both places. The output stays the same, including that ", use" is left off for NONE. The import reordering in the test file is cosmetic. A test should still check that load() registers the items and that the printed lines are unchanged.